The business dashboard screen's view model no longer matches the business repository and store it depends on. It asks for business image and refresh flows under names and shapes the repository does not offer. It reads the store's organisation config under an old property name and checks a permission flag that the config no longer has. The image stream is also typed as a plain API result, while the repository now pages those images. The dashboard should build and behave as before against the current repository and store, with a paged image list. Its permission check should use the config's LLM-support metadata.

At start-up the view model checks whether the store has an organisation config. If it has none, it calls `syncUseCase.refresh()` and waits 100 ms. It then builds permissions from `groupId` and a boolean taken from `businessStore.currentConfig?.features?.permissionsFlag`. It gets a pair of flows from `businessRepository.loadBusinessFlows(orgId, groupId, businessId, false)`, assigns the first to `apiResultFlow` as `Flow<ApiResult<String>>`, and probably backs `businessFlowState` with the second. For network refreshes it snapshots the config into `currentConfig` and collects `fetchBusinessFlow(...)`. None of these match what the repository and store now offer.

The repository contract exposes `getBusinessImages(orgId, groupId, businessId, isNonGallery)`, which returns `Pair<Flow<PagingData<String>>, StateFlow<Long>>`. It also exposes `refreshBusiness(orgId, groupId, businessId)`, which returns a nullable `Flow<MigrationResult>`. `refreshBusiness` fetches the business from the network and stores it, and that is the job `collectNetworkData` needs. So the fix is to switch to those names. `apiResultFlow` becomes `Flow<PagingData<String>>`, which needs the paging import, and `isNonGallery` stays false so the dashboard keeps showing gallery images. I'm not adding an adapter that converts paging data back into the old result type. The gallery view model already moves to `PagingData` for the same source, and the dashboard should match it.

On the store side, every read of `businessStore.currentConfig` becomes `businessStore.config`. The cached `currentConfig` field changes type to `ColorScheme`, which is probably the type the store's `config` property now has. The name is unclear for an organisation config, but I'll follow the type rather than rename it here. The permission boolean becomes `config?.metaData?.isLlmSupported == true`. When the config or its metadata is null, the comparison still yields false, so a missing config keeps producing restricted permissions as it does today. The snapshot stays a snapshot: later changes in the store are still not reflected, as the comment says.

`refreshBusiness` returns null when there is nothing to fetch, and the existing `?: return` in `collectNetworkData` already covers that case. `onBusinessFlowUpdate` already receives each emission, and it should be checked to confirm it expects `MigrationResult`. Whatever composable collects `apiResultFlow` probably needs to move to paging collection. `businessFlowState` keeps its `WhileSubscribed(5 s)` sharing with 0 as the initial value.

A test should cover four things. First, with a null config, `refresh()` is called before permissions are built. Second, `buildPermissions` receives true only when `metaData.isLlmSupported` is true, and false when the config or its metadata is missing. Third, `apiResultFlow` is the first element of the pair that `getBusinessImages` returns when called with `isNonGallery` false. Fourth, a null from `refreshBusiness` ends network collection without any update being delivered.